The network calls in the "Mine" screen are hard to read and maintain. Each request is wired up through a chain of single-letter method calls with arguments such as `va.a_2.b` and `ha.b.a()`, so nobody can tell which thread the work runs on or where results are delivered. The failure callbacks take a numbered exception type, `ApiException2`, whose name says nothing. I want these requests to read as ordinary, recognisable reactive code, with the plain API exception type, across this fragment and the other screens that share the pattern. Runtime behaviour must not change.

This fragment makes five requests through `ApiClient(0).service`: `getChatWelfare` in `loadFreeTime`, `getCoupons(0, 1, "usable")` in `loadUsableCoupons`, `getProfile` for the cached account's uid, `getBalance` in `loadBalance`, and `bindGoogleAccount` after Google sign-in returns an id token. Every one of them ends in the same three calls: `.g(va.a_2.b)`, then `.d(ha.b.a())`, then `.e(observer)`. The observers are anonymous `BaseObserver`s, or `MineBindCallback` for the bind. They override `onFailure(ApiException2)` and leave the body empty.

What these calls mean is unclear from their names. From where they sit and how they are used, `g` is probably subscribe-on, with `va.a_2.b` probably the I/O scheduler. `d` is probably observe-on, with `ha.b.a()` the Android main-thread scheduler, and `e` is probably subscribe. The callbacks touch views right after checking `getActivity() == null || getActivity().isFinishing()`, which fits delivery on the main thread. Before I swap in `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, I still need to confirm that `va.a_2.b` really is the I/O scheduler and not, say, computation. If it is something else, work would move to a different pool without anyone noticing.

I am using the standard RxJava 3 names rather than adding a small helper that applies both schedulers at once. The same three calls appear verbatim at every call site, and a helper would be one more unclear name that a reader has to look up. This needs two things I still have to verify. The service methods must return RxJava 3 types. The rxjava3 flavour of RxAndroid must be on the classpath so that `AndroidSchedulers` resolves. `BaseObserver` must also be an RxJava 3 `Observer` so that `subscribe` accepts it, including `MineBindCallback`.

The exception rename cannot be done file by file. `BaseObserver` presumably declares the abstract `onFailure`, so every subclass has to change to the new parameter type at the same moment as the base class, or the build breaks. That includes `MineBindCallback`, `SignDetailCallback`, `LiveChannelJoinCallback` and `AnchorInfoCallback`, along with the anonymous observers in this fragment and in `BaseSignFragment`, `LoginActivity`, `SystemMsgActivity` and `ClearRecordActivity`. Everything that throws or constructs the exception in the API layer has to follow as well. While I am in those files, `ClearRecordActivity` reads `apiService` where the other screens use `service`, and the sign screen's detail request needs aligning with the service method it should call. Both are worth settling in the same pass.

Nothing about behaviour should shift. The guards in the callbacks stay exactly as they are, and the empty `onFailure` bodies stay empty. That means a failed free-time, coupon, profile or balance load still leaves the views as they were. The Google bind still fires only when `idToken` is non-null. The request arguments do not change, including the profile lookup by `SessionCache.getUserAccountInfo().getUid()`.

A test should pin down threading and dispatch. It should use trampoline or test schedulers through the RxJava plugins. It should stub the service so that `onSuccess` runs on the observation scheduler and so that an error arrives as the renamed exception in `onFailure`. A second check should confirm that the loaders make no view changes when the activity is null or finishing. Beyond that, a clean compile of every module that extends `BaseObserver` is the main guard for the rename.